The mocked GL in the test harness hands every texture a handle of 0, so disposing one probably has no observable effect on the managed-texture count. A new test checks that a finished particle burst's texture is freed. For it to mean anything, textures made under the harness need a real, disposable handle.

The harness builds a stub-only GL20 mock and gives non-zero answers only for glCreateShader and glCreateProgram, plus status queries for compile and link. glGenTexture is left at Mockito's default of 0. I'm making the game dispose particle effects when they complete or when the screen resets. The matching PlayTest compares Texture.getNumManagedTextures before an item burst and after masPar empties. As far as I recall, libGDX's Texture.dispose returns early when its handle is 0. If so, it never leaves the managed list, and the count stays high whether or not the game disposes anything. That would make the assertion fail even with the fix, or tell us nothing.

The simplest cure is to stub glGenTexture to return 1. That matches how shaders and programs are already handled in the harness. Every texture sharing handle 1 should be harmless, because the mock does nothing with handles. I still need to check that other tests that create or dispose textures keep passing once handles are non-zero. The test to rely on is the managed-texture count returning to its earlier value once the burst is gone.